The close button on the premium promotion dialog builds its unbounded ripple with `rememberRipple`. That API is deprecated in newer Compose Material releases and now causes deprecation warnings. Move to the currently supported ripple API, keeping the unbounded ripple that spreads past the icon to the Box clip.

In `PremiumPromotionDialogBaseScreen`, the close icon `Image` gets its indication from `rememberRipple(bounded = false)`, paired with a `MutableInteractionSource` held in `remember`. Compose Material has deprecated `rememberRipple` in favour of `ripple`. The newer function returns an indication node factory that does not need to be remembered, because Compose manages its state inside the node. So I can swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple(bounded = false)` directly. There is no need to wrap it in `remember`. The unbounded behaviour and the existing comment about spreading up to the Box clip remain true.

I keep the interaction source as it is, because it still has to survive recomposition. The Compose Material dependency probably needs to be a version that provides `ripple`, which is worth checking in the build files. No behaviour should change. A screenshot or UI test of a press on the close button could confirm the ripple still extends beyond the icon bounds.